The step-report code uses names that hide what things are. The parameter holding the free-text extend value is called `finalExtend`, as if it had been copied into a final local for a closure. Inside the protocol-extraction branch for steps 10102 and 10103, the locals are called `temp`, `temp2` and `temp3`, so a reader has to trace the logic to learn which one is the bracketed text, which is the split pieces and which is the protocol value that gets sent. I want these names to say what they hold, with the behaviour and the report contents left exactly as they are. The debug log line should print the new names too.

Right now `sdkStepReport(int step, String finalExtend)` logs the step and the extend text, gets the buried common parameters, and for steps 10102 and 10103 pulls a protocol value out of the extend text. It finds the first "[" and the first "]". If the "]" comes after the "[", it takes the text between them and splits it on "-". When the split gives exactly two parts, it joins them with "_". In every other case the value stays "err_err". That value goes into the map under "protocol". Then it adds "extend", "adfrom2" and "bundleId" before the sign is computed, and the async callback logs failures with the step and extend again.

The trouble is only in the names. `finalExtend` is just the incoming parameter, and it is already declared `final`, which is what lets the anonymous callback capture it. The prefix adds nothing. `temp` is the bracketed substring, `temp2` is the parts of the split, and `temp3` is the protocol value. I'll rename them to `extend`, `bracketed`, `parts` and `protocol`. These match the map key and the interface's concept. That also fits the other callback parameters being renamed alongside this, such as `i`/`s` becoming `code`/`_msg`, `errorCode`/`errorDesc` and `url`.

I won't touch the parsing itself. It has odd edges: `split` drops trailing empty strings, so "[12-]" and "[1-2-3]" give "err_err", while "[-34]" gives "_34". It also uses the first "]" even when it could pair differently. The existing comment documents all of this. Changing it would change what the server receives for protocol, and that is outside the scope of a rename. The "err_err" default and the `indexEnd > index` guard stay as written. The map keys "protocol" and "extend", the order of the puts and the note that the sign must come last all stay the same, so the signed payload is identical.

Besides the declarations, every use has to change: the opening log, the substring and indexOf calls, the put calls, and the failure log inside the callback. Because the parameter keeps its `final` modifier, the capture still compiles. The debug log text changes from "temp"/"temp3" labels to "bracketed"/"protocol", and that is the only change anyone can observe. The misspelt "starIndex" label is left alone. Since Java parameter names are not part of a method's signature, renaming the parameter doesn't affect callers.

A test should pin the protocol extraction for step 10102 or 10103: "[12-34]" gives "12_34", "[12-]" gives "err_err", "[1-2-3]" gives "err_err", "[-34]" gives "_34", text with no "[" gives "err_err", and "]" before "[" gives "err_err". It should also check that "extend" is always the raw input, and that other steps put no "protocol" key, at least none from this method.